The product list screen crashes when the view model's total cart count is null, for example before the cart has loaded. The same happens on the other screens that show the cart badge. A missing count should simply act as an empty cart and hide the badge.

In the product list binding, `totalCartCount` comes from `viewModel.getTotalCartCount()` and goes straight into `Integer.valueOf`. A null String makes that call throw `NumberFormatException` before `safeUnbox` ever runs. The existing comment already expects a decimal string: "0" hides the badge, "7" shows 7, and "150" becomes "99+". I want to skip the parse when the value is null and pass null to `ViewDataBinding.safeUnbox`, which unboxes a null Integer to 0. Then `cartEmpty` is true and the badge is hidden. I prefer this to catching the exception or forcing a default value at the source, because the fix stays local and the rest of the flag logic is untouched.

The same parse appears in the about page, product details and quick basket bindings, and in the Compose `getCartCount`, where a null value should come back as null. All of them need the same guard. A non-numeric, non-null string still throws. Tests should cover null, "0", "7" and "150" on each screen.